The order list screen is unreliable. Reopening it can start fetching from a later page instead of the first. When a later page returns no orders, the "no records" view appears even though orders are already listed. The fragment also keeps its view binding after the view is destroyed. The list should always start at page one, show the empty state only when there are truly no orders, and not hold on to a destroyed view.

Right now `checkCustomerExist` calls `checkCustomerExist(pageIndex, limit, email)` with whatever `pageIndex` is already stored. The field probably advances as the user scrolls, so a fresh load starts mid-list. I will reset `pageIndex` to 1 at the start of `checkCustomerExist`, before the call is built. That way every entry into the customer check begins from the first page. Resetting only where the fragment is created would not cover other paths that call this function again. I still need to check that `resetAdapter` and the pagination code agree with this reset.

In the response handling, the empty-result branch shows `noRecord` on any page. I will show it only when `pageIndex == 1`. An empty later page just means the end of the list has been reached. Finally, `binding` outlives the view, so I will override `onDestroyView` and set `binding` to null. The callbacks already use `binding?.`, so late responses will simply do nothing. A test should check that an empty page 2 leaves `noRecord` hidden, and that an empty page 1 shows it.